Screens that use the smart refresh layout call it through one-letter methods like `b(false)`, `h()` and `a(...)`, and the `RefreshLayout` interface carries extra aliases `i`, `j`, `n` and `o`. Nobody can tell at a glance whether refresh is being disabled or load-more finished. I want every caller to use the descriptive method names and the aliases dropped, with no change in behaviour.

In AlbumsFragment, setup calls `mSmartRefreshLayout.b(false)` to turn pull-to-refresh off. `onAlbumsLoaded` calls `h()` as its first statement to end the load-more spinner, before any null or empty check on the response. I will switch these to `setEnableRefresh(false)` and `finishLoadMore()`. These are the names the interface already exposes, so behaviour should stay the same. I'm keeping `finishLoadMore()` ahead of the null check so the spinner stops on every response, including empty ones. The letters are unclear and inconsistent. The interface comment maps `i`/`j`/`n`/`o` to setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh, while call sites use `b`/`a`/`h` for the same jobs. That makes the descriptive names the only reliable choice, and the aliases worth removing rather than extending.

Removing `i`, `j`, `n` and `o` from `RefreshLayout` breaks any caller still using them. WatchSearchResultListActivity does, and I will convert it too. I also need to search the rest of the project for stragglers. `a(...)` is overloaded, taking either a boolean (load-more enable) or a listener. Each site needs reading so it maps to `setEnableLoadMore` or `setOnLoadMoreListener` correctly. A test should check that refresh is disabled after setup and that load-more finishes for both empty and non-empty album lists.